The reactive chains in the terms presenter call methods with single-letter names such as a, b, c, d and e, so nobody can tell which call subscribes, which picks a thread and which disposes. These should use the library's real operator names (add, subscribeOn, observeOn, subscribe, andThen, clear), with behaviour unchanged. Then the code reads as what it does and can be reviewed and maintained. The other registration presenters have the same problem and should be brought into line too.

Today the presenter builds every chain from unclear one-letter calls. In the attach path, getTerms goes through b(Schedulers.b()), then a(AndroidSchedulers.mainThread()), then e(...) into showTerms with the view passed in. The accept path chains acceptTerms, a(isAccepted()), the two thread hops, and an a(...) with three callbacks: onAcceptResult, onError and router::openEvents. Detach calls disposables.c(). From context and the surrounding comments, these mean add, andThen, subscribeOn(io), observeOn(main thread), subscribe and clear. I rename each call to its real operator and leave the order and arguments alone.

The main risk is picking the wrong meaning for a letter, because the same letter stands for different operators. In the accept chain, a is andThen in one place, observeOn in another and subscribe in a third. I map each call from its position and argument type, not from the letter. The explicit Consumer casts on the three-callback subscribe stay, since they probably settle overload resolution. For detach I keep clear rather than dispose. That matches c here, leaves the container usable after a later attach, and keeps the present behaviour. The proceed().d() and getTermsText().e(...) calls become plain subscribe calls.

Other presenters need the same pass. The name presenter, the country presenter and the splash presenter all use the same kind of short names, and the name and splash presenters' imports point at unclear packages that need the standard ones instead. Tests should pin down that the terms are loaded on the io scheduler and shown on the main thread, that the accept result goes to onAcceptResult, that detach clears the subscriptions, and that a terms-link click opens the web page with the terms text.